On first run, the language popup sometimes ignores taps on Android. The popup can be built before the view has had its first layout. At that point the display size reported is the whole screen, action bar included, not the view. When the view is then laid out, the popup is laid out again, its buttons move, and presses miss. The popup should get the real view size from the start so the first tap works.

Right now getDisplayWidth and getDisplayHeight take getView() and use the view's size only when it is bigger than 1. Before the first layout the view is still 1x1, so both fall back to another value. Probably that is the screen metrics, which include the action bar. A form built on a worker thread in that window sizes itself wrong. The main thread's later layout then reshapes it and the touch targets shift. The end-to-end session helper works around this today by tapping the language button up to three times. I want to remove the cause and let that helper tap once.

My plan is a small helper that both getters use. When the view exists but either side is still 1 or less, it polls with a 20 ms sleep, at most 100 times. It only waits off the main thread, because the main thread is the one doing the layout and would wait on itself. On an interrupt it stops and returns whatever it has. If the wait runs out, the current fallback still applies, so nothing gets worse. A test should check that a popup built before layout ends up the view's size and that one tap on its first button is handled.